In the filtered mode of the checked shopping-list adapter, products that don't match the current filter can crash the list. The list gets back a null row or a leftover, mismatched row instead of a real one. Filtered lists should display reliably, with non-matching products simply not showing up.

In filtered mode, getView does nothing for a row that matches neither the checked/tipo condition nor agregar_pasillo. It hands back convertView unchanged, and the comment says so. When convertView is null, that means returning null, and ListView doesn't accept a null row. For a matching row it inflates item_detalle_lista only when convertView is null. So a recycled view that isn't a real item row gets reused, and the later findViewById lookups then fail.

I'll return a plain empty View for non-matching rows and update the comment to explain why. Because those empty views can come back as convertView, the inflate check has to test the view itself. I'll inflate when vi is null or when it lacks item_detalle_lista_nombre, rather than checking convertView == null alone. A filtered row that is skipped still takes a position in the list, just with nothing drawn. A test should check two things: a non-matching row never returns null, and a matching row given a recycled empty view still binds its name and checkbox.